In the focus timer settings panel, the tile labels (white noise, focus ambience, whitelist apps, floating timer) are coloured with the background theme's general colour and not its text colour. On some themes they read poorly. The close ("返回") and settings ("设置") icons use the theme's icon colour, so they don't match the other buttons on that background. Three of the panel's click handlers also need to simply close what they control, whatever its current state. The labels should use the theme's text colour, those two icons the theme's button colour, and those handlers should reliably dismiss.

Today each tile in SettingsPanel calls app.ui.compose3.N0_2.a with an icon painter, a label, a sized modifier and a colour. For the white noise, focus ambience, whitelist and floating timer tiles, that colour is backgroundTheme.getColor() on the current FocusTimerState. The close and tune icons drawn through N0_2.b are tinted with backgroundTheme.getIconColor(). The theme already exposes getTextColor() and getButtonColor(), and those are the colours meant for label text and button glyphs. So the fix for the visual part is to read the right accessor at each call site, not to change the theme.

Every tile that draws a label gets getTextColor(). That includes both white noise call sites, the one with the size-25 modifier and the one with size 24. Both swap their icon between two resources depending on enableWhiteNoise, but the colour argument is the same either way, so one change covers both states. The close and tune icons get getButtonColor(). Sizes, content descriptions and the trailing composer arguments stay as they are. A nearby comment on the close icon still describes kinds 21 and 22 as using getIconColor() and kinds 16 to 20 as using getColor(). I want to keep it in mind so it doesn't mislead whoever reads that branch next.

The handlers are remembered through composer.R() and composer.p0(), and right now they are KindedAction instances with tags 16, 8 and 20. What these buttons need is a plain "set the owning flag to false". FlagResetAction already does that: its a() sets the state to false for every tag except the toggle cases. It is already imported here and used for this kind of dismiss handler, so I'd rather reuse it than keep a separate action class for the same job. Once the three sites use it, the KindedAction import is no longer needed in this file.

The catch is tag 20. In FlagResetAction, tags 19 and 20 both fall into the branch that flips the boolean, documented as the edit buttons of a list screen. If I pass 20 from the settings panel unchanged, the button would toggle: a second tap would reopen what it should close. So tag 20 has to leave the toggle branch, leaving only 19 there, and the class comment has to say that only tag 19 toggles. Before I do that, I still need to look at every other place that builds FlagResetAction with tag 20. Any list-screen edit button relying on the toggle would start only closing, and it would need its own tag or handler.

Tags 16 and 8 already fall through to the default branch, so they need nothing beyond the switch at the call sites. The remembered value is created only when the slot is empty, so existing compositions pick up the new handler on their next fresh remember. No state migration is involved.

A test should pin down that FlagResetAction with tag 19 flips true to false and false to true. With tags 8, 16 and 20 it should leave false in the state both from true and from false. On the UI side, a check per theme should confirm that the four tile labels render in getTextColor() and the two icons in getButtonColor(), with the white noise tile checked with enableWhiteNoise both on and off.